Our hand-kept GraphQL operation classes, such as the photo-comment mutation, no longer compile against the updated client runtime's operation contract. They need to match it again so the app builds and so responses that arrive with no data still go through.

Today CreatePhotoCommentMutation builds its @Transient variables as an object expression that implements Operation.Variables as an interface. Its valueMap puts photoId and comment. wrapData takes a non-null Data and returns it. The runtime's Operation contract probably now declares Variables as an abstract class and expects wrapData to take and return a nullable Data. The first change breaks the object expression, because a class supertype needs a constructor call. The second breaks the override, because its signature no longer matches. So I call the superclass constructor in the object expression and widen wrapData to Data? in both the parameter and the return type.

I could keep the non-null signature and force-unwrap, but a response that carries only errors can have null data, and that would throw. Passing null through is the honest mapping. The valueMap body stays as it is. Every other generated operation needs the same two edits, including the one whose wrapData sits on a companion-style block. A test should check that wrapData(null) returns null, that a real Data is returned unchanged, and that variables().valueMap() still holds photoId and comment.